The custom ad views read their XML attributes and tag strings through `app.bootstrap.AppResources`, but the app's real generated resource class lives in `vip.qufenqian.cleaner`. The styleable arrays, indices, strings and layouts they need (the `QfqFeedAdView` attributes, for example) should come from the application's own generated resources. Today that is not guaranteed, so layout attributes such as ad code, radius, padding and auto-load can fail to resolve correctly. Every ad view should read its attributes, tag strings and layout IDs from the app's resource class, so that inflating these views from XML works reliably.

`FeedAdView` currently builds its `TypedArray` from `AppResources.styleable.QfqFeedAdView`. It reads radius, center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache and auto-backup through the matching `AppResources.styleable.QfqFeedAdView_*` indices. The defaults are 6dp radius and 5dp padding, with most booleans on. Those indices only match the attribute array if `AppResources` mirrors the generated `R` exactly. Any drift between them means the wrong slot is read, or compilation fails. The authoritative source is the app's generated `vip.qufenqian.cleaner.R`, so that is what these lookups should use.

The fix is to replace the `app.bootstrap.AppResources` import with `vip.qufenqian.cleaner.R` and point every styleable reference at `R.styleable`. The names stay identical, including `QfqFeedAdView_android_padding`. I am not adding a lookup by name through `getIdentifier`. It is slower, loses compile-time checking, and the styleable arrays cannot be fetched that way anyway. Keeping the same identifiers under `R` keeps the change mechanical. All defaults and the `arr.recycle()` call stay exactly as they are.

The same swap has to happen wherever `AppResources` is used. `NativeFeedAdView` needs it for its styleable and for `qfq_tag_gm_native_mainImage`. `BannerAdView` needs it for interval, banner ad code and auto-load. `FeedAdRenderer` needs it for the native-type tag strings and the `qfq_ad_*` layouts. Other files probably reference `AppResources` too and still need a look. After that I should check whether `AppResources` is referenced anywhere else before deciding its fate. The resource names in the XML under the cleaner package must all exist with these exact names, or the build breaks. That failure is at least loud rather than silent.

To test this, I would inflate a layout that sets the `qfq_*` attributes on a `FeedAdView` with non-default values. The test should assert that the ad code, radius, padding and the flags come through as set. A second case should omit the attributes and pin the defaults: 6dp radius, 5dp padding, `ignoreAppOpen` false, and the others true.